On the certificate ID screen, the "next" button works as soon as the screen opens, even before any digits are typed, and it looks fully enabled. It should start disabled and dimmed until text is entered, so users cannot submit an empty ID.

The code calls nextButton.setClickable(false) and only then attaches the click listener that calls submitCertId(). On Android, setOnClickListener makes a view clickable again, so the earlier setClickable(false) is undone and the button accepts taps right away. The comment says the button starts unclickable and is dimmed to 0.4 alpha when the text is empty. Nothing sets that alpha at startup, so until the TextWatcher on cardFourNumEdit first fires, the button looks fully enabled.

I could keep the current order and guard inside onClick by checking the text. Moving setClickable(false) after the listener is set, and setting alpha to 0.4f there too, matches what the watcher already does and keeps one source of truth for the state. One edge case: if the field is ever prefilled, the watcher will not fire, so the button would stay disabled. That probably needs a look. A test should check that with an empty field the button has 0.4 alpha and a tap does not call submitCertId, and that typing a character enables it.